The listener that runs when the home screen's dashboard animation ends cannot build on its own. It refers directly to the completion, large-files completion and power saver screen classes. Its fade-out goes through a helper whose name says nothing. It also reads a group list from AppState under a name that no longer matches. The home screen should build before those tool screens exist. The fade should use a readable animation library. After the 300 ms delay, the navigation should behave as it does now: same screens, same extras, same flags.

Right now onAnimationEnd fades the dashboard's animationView through q.h.e.v.f0.h.O with q.j.a.a.a.FadeOut, 300L, 0L and true. I can't tell from those names what the call does or what the trailing true means. It then posts a runnable to the main looper 300 ms later. If the "powersaver_check" preference is set, that runnable opens CompeletionActivity, or completionLargeFiles when MemoryHelper.nextCheckType(2) is 5. It puts Show_completetion and completefrom (2 here) on the intent. Otherwise it opens PowerSaverActivity with FLAG_ACTIVITY_NO_ANIMATION. It also reads AppState.appGroups into a local list.

The build problem is the compile-time reference to each of those activity classes. MainActivity is gaining a static screen(context, simpleName) helper. It builds an intent by class name inside the Activities package, so this listener no longer has to import the tool screens. CompletionLauncher is getting the same treatment, so I'll keep the two consistent. For the fade I'm switching to YoYo.with(Techniques.FadeOut).duration(300L).delay(0L).playOn(...). The AndroidAnimations library is already being imported elsewhere in this work, and it makes the intent readable. The group list becomes AppState.apps, probably to match a rename in AppState that I still need to confirm.

Addressing screens by name moves failures from compile time to run time. The strings must match the class names exactly, including the "CompeletionActivity" spelling and the lower-case "completionLargeFiles". Each activity also has to be declared in the manifest, or startActivity will throw. I should also check that the old trailing true flag didn't change anything visible, such as leaving the view hidden after the fade, which the YoYo call might not reproduce. The branch logic, extras, flags and overridePendingTransition(0, 0) stay the same.

A test should drive the posted runnable with the preference set and unset, and with nextCheckType at 5 and at another value. It should assert the resolved component class name, the Show_completetion and completefrom extras, and the NO_ANIMATION flag.